Several list adapters pass Android resources as bare integer literals instead of through the generated R class. This covers placeholder images for image loading, rank badge backgrounds, view ids looked up in item layouts, and an inflated layout. These numbers are only valid for one particular build of the resource table. If any resource is added, removed or reordered, they can silently point at the wrong drawable, colour, view or layout, or at nothing, and cause crashes or wrong visuals. I want every such reference to be symbolic, so that resource changes are checked at compile time and the code is readable.

In ActivityDetailsAdapter, displayOptions uses 2131165287 for the loading, empty-URI and failure placeholders. rankOptions uses 2130837874 for the same three and adds a RoundedBitmapDisplayer(200). The first three positions set the ranking view's background to 2130838085, 2130838087 and 2130838086. The flower count goes into the view 2131362160 through setText2. Other adapters repeat the pattern: 2131165287 appears as a placeholder everywhere, and findView, findViewById, inflate and setImageResource are given raw ids. None of this is tied to the R class, so aapt renumbering breaks it without any compiler error.

The fix is to replace each literal with the R constant it currently resolves to. I don't want to add a shared options helper or restructure the adapters, because that would mix a refactor into what should be a pure substitution. The placeholder becomes R.color.text_color_grayt and the round avatar becomes R.drawable.avatar_round_default. The medals map to R.drawable.activity_rank_first, activity_rank_second and activity_rank_third. The order matters here: position 1 uses the value ending in 087 and position 2 the one ending in 086, so second and third must not be swapped by following numeric order. The flower TextView becomes R.id.activity_works_flowers.

Elsewhere, the same mapping covers the views in MyActivitiesAdapter (my_activity_banner, my_activity_state, my_activity_pictures, my_activity_flowers, my_activity_users, my_activity_picture, photo_layout) and its inflated R.layout.my_activity_picture_item. It also covers photo_layout in PersonalPicturesAdapter and R.drawable.watermark_none in WaterMarkAdapter. Each name has to exist in the resource files with the right type. A colour id passed as an image placeholder should still be checked, since it relies on the loader resolving a ColorDrawable. The layout files must actually declare the ids the adapters look up. Any other files still holding raw resource numbers probably need the same treatment.

The visibility logic and caching flags stay as they are, so behaviour should not change. A test should render ActivityDetailsAdapter rows at positions 0, 1 and 2 and check which medal drawable each one gets. It should also confirm that a row at position 3 or later hides ranking. Finally, a layout inflation check for each adapter's item layout should confirm that every looked-up id resolves to a non-null view of the expected class.